The shared helper class for the Robolectric job tests only knows how to wait for the app's server calls and read a screen's texts. The next jobs to be tested need more from it. These are the splash, logging in and out, invitation links and the team page on the home screen, signing up with a cropped avatar, and resetting a forgotten password. Each test class would otherwise repeat the same steps: tapping through ButterKnife-bound buttons, finding a shown view by its text, logging in through the real login screen, and getting FileProvider to work across tests. These steps belong in the shared support so the new job tests stay short and agree with each other.

Today JobSupport offers idleUntil for waiting on the server and a texts walker that collects every TextView's text under a view. That is enough for reading a screen but not for driving one. The new tests for the home screen, SignInActivity and CheckMobileActivity all need to tap buttons. ButterKnife drops a click that arrives while the previous one is still being handled, so a bare performClick followed by another tap can be ignored. I'll add a click helper that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()), which lets queued work finish before the next tap.

For lists such as the home menu's RecyclerView, tests need the view showing a given label so they can tap it or its parent. A withText search mirrors collect. It returns the first TextView whose text equals the string exactly and skips any subtree that is not VISIBLE, so hidden duplicates do not match. It returns null when nothing is found, and callers can assert on that. Several jobs start logged in. Rather than faking the session, logIn builds LoginActivity, types into user_name_et and password_et, and clicks login_btn. That exercises the real login path against the test server. It returns the activity, which finishes once the server answers, and callers wait on that with idleUntil.

The avatar flow in sign-up goes through FileProvider. FileProvider caches its path strategies in a static field, sCache. Robolectric gives each test fresh storage directories, so a later test would resolve against stale roots. Clearing that map by reflection in setUp is the narrowest fix; it probably needs revisiting if the support library renames the field. Tests should pin down that a second FileProvider-using test still resolves its files, that taps register in sequence, and that logging in lands on the expected screen.